In CustomModule, the StatusCallback implementations for card register, debit, debit with PIN and deregister all name their callback parameters success_issue_cards and error_issue_cards. These names look like they came from an issue-cards callback and say nothing true about the operation they sit in. That makes the log lines and callback forwarding harder to read, and it invites mistakes when someone edits one handler thinking it belongs to another flow. I want the parameters renamed to plain, accurate names. What gets logged, parsed and sent to JavaScript must stay exactly the same.

Each of the four bridge methods passes an anonymous StatusCallback<String, String> to an SDK invoke call: register, debit, debit with PIN (also through a debit object) and deregister. In every one, success takes a String called success_issue_cards and failure takes a String called error_issue_cards. For register and both debit paths, the success string goes into logDebug, then into parseRegisterResponse or parseDebitResponse, and the parsed JSONObject is sent to JavaScript through successCallback as a string. Deregister logs the raw string and forwards it unparsed. Every failure branch logs the error string and forwards it as is to errorCallback.

The problem is only the naming. The suffix "issue_cards" suggests the value is an issue-cards result. That is misleading in a register, debit or deregister handler, and it hides which payload the code is handling. Nothing about how the code behaves is wrong.

I'm going with response for the success parameter and error for the failure parameter in all four callbacks. They are short and describe the values in a way that fits every operation. I thought about operation-specific names such as debitResponse or registerResponse. But each callback already sits inside its own method and its log messages say which operation it is, so a generic name is clear enough and keeps the four handlers the same shape. I also thought about pulling out a shared helper that logs, parses and forwards. That would change the structure and the log tags, since register uses "CustomModule" and the others use "nofsdk". It is more than this cleanup needs.

There are a few things to check as I rename. Every use inside each method body has to change together: the logDebug concatenation, the parse call argument, and the callback invoke. A missed use would fail to compile, because the old name would no longer exist. The new names must not clash with anything in the enclosing scope. These are parameters of anonymous inner class methods, so a parameter named response or error would shadow any outer variable with that name. I still need to look at whether the enclosing methods declare locals or parameters with those names that the callbacks meant to use. If they do, the rename would silently change which value gets referenced. The catch blocks use e, so those don't conflict. Comments, log text, parsing calls and which callback gets invoked all stay as they are.

Nothing else needs to change. The names are local to each override and are not part of the StatusCallback interface contract. The JavaScript side only sees the values passed to the callbacks.

Since behavior should not change, a test should pin that down. For each of the four operations, fake the SDK to call success with a known string and check that successCallback gets the same output as before: the parsed JSON string for register and the two debit paths, and the raw string for deregister. Then call failure with a known string and check that errorCallback gets that exact string.